A realm's data can record its members but has no way to keep track of players the owner has banned. Owners need a per-realm blacklist: a realm should be built with one, and it should be possible to check whether a player is on it, add a player, and remove a player. Other parts of the sync code also need to read and write more of a realm's properties than they can today, such as the owner, members, open flag, generator and schematic. Only the home coordinates are writable now. Without this, ban checks and realm edits have nowhere to live.

Today RealmData gets only getters from a class-level Lombok @Getter. The getter for ownerUUID is switched off with AccessLevel.NONE, and setters exist only for the five home fields (homeX, homeY, homeZ, homePitch, homeYaw). The constructor takes the realm UUID, owner, members, home position, open flag, generator and schematic. It copies members into a LinkedHashSet sorted so the owner comes first. Nothing stores banned players, and fields like open, generator or schematic cannot be changed after construction.

I will add a Set<UUID> blacklist field and take it in the constructor right after members, with small isBlacklisted, addBlacklist and removeBlacklist helpers. Unlike members, I store the blacklist by reference. Nothing has to be ordered, and a caller that hands in its own set sees changes made through the realm. I note this in a comment so nobody assumes it is a copy like members. Every caller of the constructor has to be updated for the new parameter, and that still needs a look across the project. A null set would make the helpers throw, so callers should pass an empty set rather than null.

For the accessors, the simplest route the code suggests is to replace @Getter plus the per-field @Setter annotations with @Data. Lombok then generates setters for the home fields and everything else. I still write getOwnerUUID, getBlacklist and setters for realmUUID, members, blacklist, open, generator and schematic by hand. Lombok skips any method that already exists, so these stay explicit and readable. Owner handling is different: the member ordering depends on the owner. Any existing owner-aware methods further down the file (probably a custom setOwnerUUID, plus isOwner, addMember and removeMember) must keep precedence over generated ones, and I need to check that they do. @Data also brings in equals, hashCode and toString over all fields, mutable sets included. Anything that puts RealmData into hashed collections deserves a look.

The tests should build a realm with members given as member then owner and assert that getMembers returns the owner first. They should then check that adding a member appends it, that changing the owner moves the new owner to the front while keeping the others in order, and that removing a member drops it. For the blacklist, adding a player makes isBlacklisted true and removing it makes it false again. The generated home setters should round-trip through their getters, for example setHomeX and setHomeYaw. getRealmWorldID should still return the realm UUID's string form.